When an enemy dies and is pushed back before the "dead1" animation, the slide gets slower as the distance value `d` grows, which looks sluggish. The push should get quicker, not longer, for larger `d`. Separately, `playRun` should clearly leave the speed-based run frame rate in effect.

In the death branch, when the target `tx` is left of the enemy's current X, a `MoveModifier` with `EaseSineOut` slides it there. Its duration is 0.2f plus `d / 200`, so a larger `d` stretches the motion. I want the opposite, a base of 0.2f that shrinks as `d` grows, so I change the sign on the `d` term and leave the start and end points, the easing and the `playDead("dead1")` call alone. The edge case to check is `d` of 40 or more, which drives the duration to zero or below. I still need to look at the range `d` can take and at how `MoveModifier` handles such a duration. A test should pin down the duration for a few `d` values and confirm the enemy ends at `tx`.

In `playRun`, the rate is computed from `-mSpeed * mSpeedScale / 9.0f`, and then `setFrameRate(getFrameRate())` runs after it. That second call probably changes nothing, but it makes the order misleading. I put the speed-based call last so it is plainly the value in effect when `animate("run")` starts. The result is probably unchanged unless `setFrameRate` has side effects, which still needs a look.